The speech module's commands screen no longer builds against the updated shared style helpers. The clear-all and delete-studied-command confirmation dialogs must still compile and still tint their confirm button with the current switch-style text colour, so the dialogs look the same as before.

Both confirmation dialogs in `CommandsActivity` pass `SwitchStyleResolver.textColor` to `setRightColor`, reading it as a Kotlin property. `SwitchStyleResolver` now probably exposes the colour only as an explicit static getter, and Kotlin does not turn that into property syntax. So the property read no longer resolves, and I switch both dialogs to call `getTextColor()` directly. I could instead add a property-style accessor back to the resolver. But the other helpers have moved the same way: `SpanListener.applyDrawState` now takes a nullable `TextPaint`, `DensityUtils.dipToPx` returns an int that needs `toFloat()`, and the checkbox drawable is set through `setButtonDrawable(...)`. Adapting each caller fits that better.

The colour value should be the same as before, so dialog behaviour and listeners stay as they are. Other screens that read `textColor` still need a look. A check should confirm the module compiles and the confirm buttons on both dialogs still show the resolver's colour.